When the scan history list is filtered by a search, tapping, long-pressing or deleting a row acts on the wrong bookmark. The app looks up the item by its position in the full list, not in the list on screen. Actions on a filtered row should hit the item the user actually sees.

Today getItem returns dataList.get(position), but what the RecyclerView shows is filterList once a filter runs. With a search active, a position from the click listener points into the filtered rows, so indexing the full list picks an unrelated bookmark. I'll make getItem read from filterList so positions and items match. There is a second problem in performFiltering. It runs on the filter's worker thread, yet it assigns filterList directly, so the shown list can change off the main thread before publishResults runs. I'll build the result in a local variable and return it in FilterResults. Then filterList only changes in publishResults on the main thread. An empty tag still yields dataList itself.

Callers in the fragment also need to go through adapter.getItem for click, long-click and multi-select delete. The selected positions there are shown rows, so removal after deletion probably needs a look too. A test should filter and then tap a row, checking that the opened bookmark is the visible one. It should also check that deleting a filtered selection removes those exact ids.